BaseActivity refers to styles and strings by raw integer IDs: the loading and secondary loading dialog styles, the app name, and the two default share descriptions. These numbers only hold as long as the generated resource table does not shift. Adding or reordering any resource can silently point them at the wrong style or text. The code also gives no hint of what each value means. Every lookup should name the resource it intends, so that it stays correct across builds and can be read at a glance.

Right now BaseActivity builds its dialogs with literal integers. createLoadingDialog and the fallback branch in the show-loading method both pass 2131230899 as the LoadingDialog theme. createSecondaryDialog passes 2131230847. shareDefaultWechat and shareDefaultMoments call getString(2131099709) for the title. For the description, they call CommonUtils.getStringResource with 2131100025 and 2131100027. These are generated R values frozen in place. The aapt build can renumber them whenever a resource is added, and nothing warns about it. The likely result is a dialog with the wrong style or a share card with the wrong text.

The fix is to use the symbolic constants through com.qz.qian.R, which needs an import here. The replacements are R.style.LoadingDialogStyle, R.style.SecondaryLoadingDialogStyle, R.string.app_name, R.string.share_app_description and R.string.share_product_description. I could have added named int constants to the class, but they would still hold the same fragile numbers. Only R references follow the build. The same cleanup is happening elsewhere: MainTabActivity uses R.string.app_name for the same 2131099709, FloatButton and ProductConfirmActivity are converting too, and the modify-pay-password callback also imports R. So the names should match the resources those files use.

I need to confirm that each named style and string exists in the resource XML. I also need to confirm each one resolves to the value the old number pointed to in the current build. The two share texts are easy to swap, and so are the two dialog styles. A compile checks that the names exist, but not that they mean the right thing. A test should therefore check that the dialogs open with the expected theme, and that each share method sends the app name and its own description text.